The sliding-menu setup in OwnerHomeActivity, and the view lookups in several other activities, fragments and adapters, still cast every findViewById result to ImageView, TextView, LinearLayout and so on. Against the current Android SDK these casts are redundant: they generate a pile of lint and IDE "redundant cast" warnings, add noise to the code, and bury the warnings that matter. The lookups should read cleanly without explicit casts, and the app's behaviour must stay exactly the same: the same views are found and the same listeners are attached.

In OwnerHomeActivity, after the SlidingMenu is set, the code takes menu.getMenu() and looks up seventeen views by hand: the new-badge image, name, email and store-name text views, the logout image, the row layouts for web display, coupon payment, ID management, store management, call centre, FAQ and notices, and the row labels. As the comment says, ButterKnife does not bind these because they live in the menu layout. Each lookup wraps the result in an explicit cast such as (ImageView) or (LinearLayout).

Those casts are left over from when findViewById returned plain View. Since API 26 both View.findViewById and Activity.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target. The project probably compiles against 26 or newer, which is why lint flags the casts as redundant. I still need to confirm compileSdkVersion before relying on this everywhere. The same pattern shows up in CorporateSettingActivity's header and footer, RegularSettingActivity, StoreInfoEditActivity, ShopManageFragment, IdInfoManageFragment through getActivity().findViewById, and the ViewHolder fields in PurchaseListAdapter, so I am cleaning them all up at once rather than leaving the codebase half converted.

Another route would be to move the menu views into ButterKnife with a separate binder object on menuView. That is a bigger structural change for no behavioural gain, and the comment explains why they are looked up manually. Just dropping the casts keeps the code in its current shape.

The edge cases are places where inference has no target type. Every case here is an assignment to a typed field or local, or an element of the ImageView[] initializer in StoreInfoEditActivity, where the array type supplies the target. None of them pass findViewById straight into an overloaded method or chain a call off it, which would need the cast kept. Runtime behaviour does not change: the compiler still inserts a checkcast, so a layout mismatch still fails at the assignment with the same ClassCastException as before. A missing id still yields null at the same point, and the following calls such as slide_logout_iv.setOnClickListener(this) stay untouched.

There is nothing new to test for behaviour. The check is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. A quick manual pass should open the owner home sliding menu and tap each row and the logout icon to confirm the listeners still fire. It should also check the header and footer lists in the settings screens, the store-info image slots, and the purchase list rows.